The pay-wall preview in BookPayLayout drops the last entry of the chapter's paragraph array, so a paragraph that should appear in the preview can be missing. ChapterPayLayout's preview has the same off-by-one. Separately, the layout can crash with a null pointer when content loading starts before a book is set, or when the error callback runs after its views are gone. Previews should include every paragraph, and these paths should not crash.

The parsing loop in BookPayLayout runs i from 0 while i < array.size() - 1. That bound stops one short, so the final element of "c" is never checked for a "p" entry. The comment next to it even records that limit. ChapterPayLayout's parseParagraphs uses the same bound, and its Javadoc says it never reads the last entry. I'll change both loops to i < array.size() and correct both comments. An empty array still runs zero times, and a missing array still throws and is caught. The existing cap on "p" entries through count is a separate matter, and I'm keeping it.

For the crashes, loadContent reads this.book.pmBookId right away, so I'll return early when book is null. The error Runnable touches emptyView and contentLayout. I'll return early when emptyView is null rather than add a broader lifecycle check, because the load task can't be cancelled on detach. Whether contentLayout could be null on its own still needs a look. Tests should cover these cases: a "c" array whose only "p" sits last appears in the preview, and loadContent with no book does nothing.